In the Netmeds consultation settings, adding an unavailability with dates chosen through the start and end date pickers doesn't work. The picked date reaches the screen in display form, but the code that reads it expects the server form such as "2024-01-05". The picker should return the date in that form so adding an unavailability succeeds.

The lambda overload of showDatePickerFromString in KiviUtils takes the year, month and day the user picks. It builds a Calendar from them and passes formatDateDayMonthYear of that date to onDate. Its callers treat that string as a server-form date like "2024-01-05" and parse it as one. So a day-month-year string either fails to parse or is read wrongly, and an unavailability built from picked dates isn't saved. The existing test missed this because it wrote "2026-12-24" and "2026-12-26" straight into startDateTv and toDateTv and never opened a picker. I'll change the callback to use formatDateYmd and update the doc comment to say the server form is handed on. I'll leave the listener overload alone. I won't add a conversion in each caller, since the callers already agree on the server form.

Any caller of this overload that shows the string to the user will now show the server form. Every caller still needs a check that it expects that form. The test should go through the real picker dialogs: tap each date field, set December 24 and 26 of 2026 with updateDate, press the positive button, tap "Add", and then wait until the saved settings list exactly one unavailability.